The composable that resolves a theme attribute to a resource id never releases the styled-attribute array it obtains from the Context. This leaks a pooled resource, and Android's strict mode and lint flag it. The lookup should release that array once it has read the id, and return the same value as before.

In ThemeComposables, when `z` is set or the remembered slot is still `ComposerCompanion.EMPTY`, the code calls `context.obtainStyledAttributes(new int[]{i})` and chains `getResourceId(0, -1)` straight onto the result. The returned TypedArray is never recycled. TypedArrays come from a pool owned by Resources, so each unrecycled one is lost to that pool and is what lint's "Recycle" check complains about. The lookup only reruns when the context or `i` changes, so it is not hot, but it still leaks on every recomposition that recomputes.

I'll split the chain: keep the TypedArray in a local, read the id with the same index 0 and default -1, call `recycle()`, then hand the int to `composer.k0` and the remembered value exactly as now. I could wrap the work in try/finally, or use `use {}` in Kotlin, but this is Java. `getResourceId` with a default is unlikely to throw, so a plain recycle after the read is enough. A test should check that a missing attribute still yields -1 and a present one yields its id.